The reader test that opens a shelf book confirms the book lands on its chapter and first page, but it never captures what the reader screen looks like. I want a screenshot of the reader page taken during that test, so the rendered page can be reviewed visually alongside the assertions.

Right now aShelfBookOpensOnItsChapterATapTurnsThePageAndBackKeepsThePlace opens shelfBook(11, 1102) through open(...) and goes straight to assertions on loader(activity): the bookChapter.chapter_id is 1102 and getPageIndex() is 0. Nothing records how that first page actually renders. The project already has a Launcher helper in com.fenteria.tthdreader, and I'm fairly sure it has a png(activity, name) method that writes a screenshot. Using that helper keeps the tests consistent with each other instead of adding a separate screenshot mechanism inside this test class.

I'll call Launcher.png(activity, "reader-page") right after the activity opens and before the tap, so the image shows the chapter's first page. The png call probably throws checked exceptions, so the test method needs throws Exception, and the file needs an import for Launcher. The existing assertions stay as they are. The screenshot has to be taken at that point so it can't pick up the page-turned state.